On a sales order line, a failed discount lookup (for example when the line has no header order) zeroes DiscountPercent but leaves the old DiscountAmountOc in place, so the line keeps a stale discount. Also, a header whose Posted or ReadyForIssue is null makes the line's editability check throw instead of leaving the line editable. Both should behave sensibly.

In the discount recalculation, the catch block handles any failure, including a missing header row. It sets DiscountPercent to zero and prints the stack trace, but it never touches DiscountAmountOc. A line that had an amount of 4000 keeps that amount even though its percent is now 0, and the two values no longer agree. I'll also set DiscountAmountOc to zero in that catch. The existing test that expects a null amount has to change. It should set both percent and amount, then set a quantity, and assert that both come back as BigDecimal.ZERO.

In isAttributeUpdateable, the code calls equals on the Posted and ReadyForIssue attribute values. A null value therefore throws NullPointerException, even though it only means the order is not flagged. I'll compare as "Y".equals(...) so that null falls through to super.isAttributeUpdateable. The header row and the return lines probably get the same fix. A test should clear both flags on an order and check that a line attribute can still be set. A missing parent view still throws. I am not changing that here.